Pressing the disconnect button crashes the app when the selected device has no address or the native Huawei connection is no longer active. In those cases the tap should do nothing beyond leaving a warning in the log, so users don't hit a crash.

Inside the disconnect branch of `ButtonClickListener.onClick`, the code logs a masked address and then checks two things. If `current.address` is empty, or if `bridge.closeSession(true, address)` returns false, it throws `UnsupportedOperationException`. Nothing catches that exception on the way out of a click handler, so it probably takes the app down. Both conditions are ordinary states, for example when a session has already closed, and neither is a programming error. I want each one to log a warning under the existing "NativeHuawei" tag, reusing the current messages, and then return early. I'm not catching the exception higher up, because that would still use exceptions for normal flow.

Returning early skips the step that sends listeners a "Disconnected" copy of the device. That matches the intent: nothing changed, so nothing should be reported. The comment above the checks needs rewording to match. A test should confirm that with an empty address, or with `closeSession` returning false, `onClick` returns without throwing and notifies no listeners.